When I set a color or a circle image on the assistant item view in XML, neither shows up. Any normal opaque color is ignored, and the drawable never reaches the circle image. Both attributes should take effect so layouts can style each item without code.

The constructor reads the color with a default of Color.BLACK and applies it only when it is greater than zero. Any color with full alpha has its top bit set, so as an int it is negative. Nearly every real color set in XML therefore fails the check, and only colors with an alpha below 0x80 get through. The drawable at index 0 is read into circleImageDrawable, but this code never passes it to circleImage, and it probably is not applied anywhere else.

I'll change the default to 0 and treat "not 0" as "set". That keeps the intent that an unset attribute leaves the current color alone, and it lets opaque colors, including explicit black, through. One edge remains: an explicit fully transparent color also reads as 0 and is skipped, which seems acceptable. I'll also set the drawable on circleImage when it is non-null. Tests should inflate the view with an opaque color such as black and check that setColor runs, with no color and check that it does not, and with a drawable and check that circleImage shows it.